Our Robolectric UI tests fake pull-to-refresh. The helper reads the refresh layout's private listener by reflection, sets the spinner on and calls the listener directly. A test can therefore pass even when a real pull would never start a refresh, for example when the list isn't scrolled to the top or the layout isn't the one on screen. Pull-to-refresh in tests should behave as a user's finger does, and the test should fail if the pull doesn't take. Real graphics and drawing should apply to every app test, not be enabled one test class at a time.

Today `pullToRefresh` reaches into `SwipeRefreshLayout` for the private `mListener` field. It calls `setRefreshing(true)` and then `onRefresh()` by hand. The layout's own gesture handling never runs, so nothing checks that a pull is possible at that moment. A refactor that breaks the gesture path, or a list that can still scroll up so the layout doesn't intercept, would go unnoticed. Also, only `EditProfileTest` opts into native graphics, so other tests run with a drawing model unlike a device's.

I want to replace the reflection with a real touch sequence sent to the root view from `getRootView()`. The sequence starts with a down near the top centre of the layout, using `getLocationInWindow` for coordinates. Then come a series of moves stepping downward, then an up. Afterwards I assert `isRefreshing()` so a pull that failed to trigger fails loudly. Then I idle the main looper for about a second so the spinner animation and the listener's work settle. Sending through the window, not straight to the layout, lets parent views intercept or pass the event as they would in the app.

For the gesture and the animations to behave, I'm moving `@GraphicsMode(NATIVE)` onto `AppTestBase` and enabling real draw traversals with `ShadowView.setUseRealDrawTraversals(true)` in the `@Before`. Frames are then actually drawn and view animations finish. The per-class annotation and its import on `EditProfileTest` become redundant and go away. Probably the draw-traversal flag is global shadow state; setting it before each test keeps it consistent.

Edge cases surface in callers. In `LeaderboardTest` the list has been scrolled to position 50, so the child can still scroll up and the layout won't start a refresh. The test must `scrollToPosition(0)` and idle before pulling. In `ProfileTest`, real touch dispatch probably means the profile page must actually be the visible pager item, so I set the pager's current item to 1 without animation. What tests should pin down is that a real pull from the top triggers a refresh and reloads data. The new assertion also makes a misplaced pull fail loudly instead of passing silently.